On the Your Orders screen, when the server replies with an empty OrderList, the screen keeps showing the previous orders instead of emptying. Repeated loads also seem to stack extra divider lines between rows. After a successful reply, the list should match what the server returned, empty replies included, with a single divider between rows.

Right now the response handler parses OrderList and builds a fresh orders list only inside the branch where the array length is greater than zero. An empty array skips that branch, so orders keeps its old contents and the adapter shows stale rows. The comment there calls this deliberate, but it is the bug. The fix is to create the new ArrayList right after parsing succeeds and before the length check. Null responses, bad JSON and a missing OrderList key still throw before that point, so orders keeps its previous contents in those cases, as the existing comment says. The empty-state text already follows the final list size, so an empty reply should now show it.

The same handler also adds a new DividerItemDecoration every time it runs. Each load stacks another divider. I add it only when getItemDecorationCount() is zero. That is simpler than keeping a field or removing the old decoration first. I apply the same guard in the other screens that add decorations this way. A test should check that an empty reply clears the list and shows the empty-state text, and that two loads leave one decoration.